The request parameter list is exposed as a raw List, so callers iterate over plain Objects and cast every element to Param by hand, and the class needs unchecked-warning suppressions. Make the parameter list properly typed so callers get Params directly and the compiler checks the element type.

In ApiConnection, both the loop that reads output values from the "result" JSONArray and the loop that appends IN parameters to the REST URL walk request.getParams() as Object and cast each item to Param. The cause is that RequestBuilder stores params as a raw List, returns it raw from getParams, fills it through a raw LinkedList in setParams, and casts inside getParam, with @SuppressWarnings hiding the warnings. I could keep the raw type and simply tidy the casts, but that leaves the unchecked add and does not let the compiler check the element type. Typing the field, the LinkedList and the getParams return as List<Param> fixes this where the list is made.

Behaviour should not change. The list only ever holds Params built from ParamDefs in array order, so the casts could never fail. Both ApiConnection loops become typed for-each loops. The Param.IN skip and the URL building stay as they are. Other callers of getParams probably also cast or use raw Object loops and still need a look, though they should still compile. A test should check that the REST URL and the mapping of output results to non-IN params in order are unchanged.